The home screen tutorial appears only when the user picks it from the drawer. A first-time user opening the app never sees it. When it is opened from the drawer while the reports panel is pulled up, the tutorial is captured while the panel is still moving, so the marker for the list bar points at the wrong place. The markers for the create button and the list bar should sit on the middle of those controls. "Never show again" must still be respected.

Separately, the "closed" filter's analytics event is misspelled ("Filter" instead of "Filtre"), and the status filters should pass "Clos" as a query argument rather than writing it into the SQL text.

Right now `readExtras` is the only thing that starts the tutorial. It runs from both `onCreate` and `onNewIntent`, and it calls `displayDemoIfNeeded(true)` only when the intent carries `extra_show_demo`. An ordinary launch never shows it. The drawer path posts `closePanel()` and then immediately calls `displayDemoIfNeeded`. Closing the panel is animated, so the points for `panel_title` are read while the bar is still on its way down. `LabeledPoint` then records a position the bar leaves a moment later.

For the launch case, I'll post `displayDemoIfNeeded(true)` on `mPanel` at the end of `onCreate`, so the views are laid out before their positions are read. The extra check moves out of `readExtras` and into `onNewIntent`. It belongs only to the drawer bringing an existing home forward. If it stayed in `readExtras`, a launch carrying the extra would trigger the tutorial twice.

For the timing problem, I could add a fixed delay after `closePanel()`, but that guesses at the animation length. Instead, `displayDemoIfNeeded` will check `getPanelState()`. If the panel isn't `COLLAPSED`, it sets a flag and returns. A `SimplePanelSlideListener` added in `onCreate` watches `onPanelStateChanged`. When the state becomes `COLLAPSED` and the flag is set, it clears the flag and calls `displayDemoIfNeeded(true)` again. At that point the bar is at rest, and its position is where the user will see it.

Some edge cases. The "never show again" check still comes first, so a user who opted out never sets the flag. Clearing the flag before the retry means one collapse produces at most one tutorial. If the panel is already collapsed at launch, the tutorial shows straight away. If the user drags the panel up and back down later, nothing happens unless a tutorial is pending. The fab and list-bar points will get explicit 50/50 percentages, which I take to mean the centre of the view. That is what the test will assert for the bar, though I still need to check how the constructor without percentages places its point.

Two small fixes go in alongside. The closed-filter analytics event is renamed to `Event_Signalement_Filtre_Clos`, matching the open filter's "Filtre" spelling. Both status filters change to `statut!=?` or `statut=?`, and the loader passes `new String[]{"Clos"}` as selection arguments whenever `mStatusFilter` is non-empty and null otherwise. Both filters take exactly one argument, so a single array works for either. The field comment is updated to say so.

The existing tests need updating. Any helper that launches home will now find a `DemoActivity` as the next started activity and should assert it, both in the UI start helper and in the login test's `startHome`. The drawer test should open the panel and let it settle at `ANCHORED`, then tap the tutorial item. It should then check that nothing has started yet, settle the panel at `COLLAPSED`, and only then expect the demo intent with three points. Finally, it should assert that the third point's y equals the bar's on-screen top plus half its height. That pins down both the deferral and the centring.